In the quiz game, question 17 has four answers. Two of them can stay invisible when the question before it hid the third and fourth answer buttons. Players then cannot see or choose those answers. Question 17 should always show all four answer buttons, whatever question came before it.

The method that fills in each question switches on the question id. Some cases, like the one just before case 17, set b_respuesta3 and b_respuesta4 to INVISIBLE for two-answer questions. Case 17 sets the question text and all four answer texts but never touches visibility. So the buttons keep whatever state the previous question left. If a two-answer question came first, answers 3 and 4 have text but can't be seen or pressed. The fix is to set both buttons to VISIBLE in case 17 next to the text assignments, and to correct the comment above it.

Other four-answer cases probably need the same check, since case 17 shows the visibility isn't reset anywhere central. Resetting visibility once before the switch would be more general. I'll keep this fix local and look at the other cases separately. A test should show a question that hides buttons 3 and 4, then question 17, and assert that both buttons are VISIBLE.